The QR scan tests skip the parts of the app a real user goes through. Each test signs alice in with a direct helper call, not through the login screen. Three of the four tests start the scan screen straight from an intent. None of them uses the album picker: they fake the picker's result with a hand-made image list. So these tests would still pass if the login, the main screen's + menu entry, or the picker were broken. The H9/H10 scenarios should run from alice's login on the login screen, through the main screen's + menu, into the real album picker.

Right now `QrcodeScanTest.setUp` calls `AppTestHelper.loginAs` with alice's credentials on the application, so the login screen never runs. `openScanFromMain` builds `MainActivity` directly, clicks `main_fab`, and picks the scan entry from `main_fab_bottom_list`. Only the first test uses it. The plain-image test, the web-address test and the camera test build `QrcodeScanActivity` from `QrcodeScanActivity.getIntent` and skip the main screen. `pickFromAlbum` clicks `photo_album` and checks that a `MediaSelectActivity` was started for a result. After that it never runs the picker: it builds an `ImageItem` with the given path and feeds `receiveResult` a `GET_IMAGE_LIST_FLAG` extra. That couples the test to the picker's internal result format. It also means a picker that couldn't list or return the image would go unnoticed. The two tests that write PNGs into the files directory with `writePng` don't even register them in the media store.

The cause is plain: the test was written with shortcuts at both ends. The other image tests (`ChatImageTest`, `MediaSelectTest`) are moving to the same end-to-end shape. `ImageTestSupport` is gaining `picker`, `pick` and `send`, built on the same shadow calls that `ChatImageTest` used inline. I'll use those here instead of keeping my own copy. `picker(from, count)` takes the started-for-result intent, asserts it targets `MediaSelectActivity`, and consumes the duplicate plain start. It then builds the real picker and waits until its grid shows `count` children. `pick` ticks checkboxes by position, and `send` clicks the title-bar send and forwards the picker's real result code and intent back to the scan screen.

For login I'll call `MainScreen.open("alice", "alice-pass-1")`, which probably drives the login screen and lands on the main activity. `openScanFromMain` then uses its result in place of building `MainActivity` bare. All four tests go through `openScanFromMain`, including the camera one, so the + menu entry is covered every time. The explicit `loginAs` goes away, and so do the `RuntimeEnvironment`, `ShadowActivity`, `ArrayList`, `ImageItem` and `MediaItem` imports.

Since every album test now needs the media store, `ImageTestSupport.setUpMediaStore()` moves into `setUp`. The non-code image becomes `addImage("Pictures", "plain.png", Color.LTGRAY)` and the link image becomes `addImage` with the QR bitmap. `pickFromAlbum` no longer takes a path. It expects exactly one image in the picker, ticks position 0 and sends. That only holds if each test adds exactly one image, which they do. If a future test adds more, the wait in `picker` would hang on the count, so I'm documenting "the phone's (only) image" in the helper comment. The camera test adds no images, which is fine because it never opens the album.

One thing to check is whether `MainScreen.open` leaves state that a teardown has to clear. `ChatImageTest` calls `MainActivity.resetState()` and `MediaSelectTest` calls `ChatTestSupport.tearDown()`. The teardown of this test class still needs a look to see if it already does something equivalent. The camera test also needs checking: the camera must still work when the scan activity is reached through the main screen rather than a bare intent.

The tests should still pin down the same outcomes. The "recognizing" tip shows after picking, and decoding "Meet at gate 4, 10:30" leads to the text result. A plain gray image shows `recognize_fail` and the tip returns to `scan_text`. A URL opens `WebViewActivity`. The camera path still decodes. The difference is that the image now comes through the real picker.